Category product lists show no product cells. Only search results build a product grid, and the category tabs never start loading their pages. The filter and sort screens also cannot reach the category list they are meant to change. Category tabs should load and show their products like search results do, with no error, and filter and sort should act on the list the user is viewing.

Today the fragment builds its PagingAdapter only when the presenter is a SearchViewModel. The reason is that ProductListCellFactory, its cells and the item bindings are typed to SearchViewModel. For every other presenter, including the category one, the adapter stays null, so the recycler view shows nothing. After onStart nothing asks the presenter to load, so a category tab has no data anyway. The category model also comes from the fragment's own provider. The filter and sort screens read CategoryProductListModel from the activity, so they get a different instance. I will get the category model from a ViewModelProvider scoped to requireActivity() with the same viewModelFactory. I will always build the adapter, and call loadProducts(false, false) after onStart. What the two flags mean still needs a look before I settle on them.

To make the cells work for any list, the cell factory, ProductCell, ProductFailureCell, ProductItemBinding6, ModelBindingBase and the error-button binding have to take BaseProductListPresenter. The empty and trailing cells are query-relaxation cells that only make sense for search. So those become nullable and are built only when the presenter is a SearchViewModel; whether the PagingAdapter accepts a null for them still needs checking. With an activity-scoped model, several category tabs in one activity probably share one instance, and each tab resets taxonomyPath on it. I should check whether the tabs interfere with each other. The loading call also runs on every view creation, so coming back from the back stack probably reloads. A test should push the home feed, let the category tabs load their pages, and assert that no error dialog appears.